When a stored device ID is unusable (null, the known placeholder value, or shorter than 15 characters), the app replaces it with a random one but probably never saves it. The ID then likely changes on every launch. Any replacement ID should be saved so it stays stable.

Right now `isHaveOpenUDID` is set to false only in the branch that falls back to `Settings.Secure.ANDROID_ID`. The validity check runs after that. If `openUDID` is null, equals "9774d56d682e549c", or is under 15 characters, it is replaced by 64 random bits from `SecureRandom`, rendered as hex. The flag is not touched in that branch. So when the value came down the path that leaves `isHaveOpenUDID` true, presumably a previously stored ID, the replacement keeps the "already have one" status. The later code that persists the ID probably keys off that flag, so a fresh random ID would be made each run and never kept.

The smallest fix is to clear `isHaveOpenUDID` inside the replacement branch, so every generated ID takes the same path as the `ANDROID_ID` fallback. I prefer this to writing the value directly inside that branch, because it keeps a single save step. The exact save code still needs a look to confirm it depends on the flag. The `App` class has the same check, so it needs the same one-line fix.

A test should start with a stored short ID and confirm two things: the replacement is saved, and it comes back unchanged on the next start. Leading zeros are dropped from the hex, so an ID under 16 digits is possible. That case needs a look, because a replacement under 15 characters would fail the check when read back and be replaced again.